The config screen hard-codes 9 as the font's line height in two places: the title's click hit rectangle and the footer's fit-to-screen check. If the font's actual line height differs, the title's clickable area and the decision to hide the footer are wrong. Both should follow the real line height of the font in use.

Today the title's hit rect sets titleH by scaling a literal 9.0f by the title scale ts, while titleW already comes from font.method_1727(title). In renderFooter, the footer is skipped when y + 9 runs past this.field_22790, the screen height. Both 9s stand for the font's line height, and the comments say so. Any font with a different height breaks the click test on the title and puts the footer cutoff in the wrong place. The font object already exposes its line height as field_2000, so I read it there: font.field_2000 * ts for the title, and this.field_22793.field_2000 in the footer check, since that is the font the footer is drawn with. That beats a named constant, which would still go stale.

The comments that explained the magic 9 go away with it. The same literal appears in PresetChip's vertical label centring, so I fix it there too. It is probably worth searching for other stray "- 9" or "+ 9" layout math. A test should check that the title hit height equals round(lineHeight * ts), and that the footer is dropped exactly when y + lineHeight exceeds the screen height.